The fragment base class exposes its lifecycle hooks under single-letter names (y, u, z, d, e, j), so every page fragment overrides methods whose purpose cannot be read from the call site. Give these hooks descriptive names across the base class and all subclasses, so the page setup code can be understood and maintained.

Right now BaseFragment calls e() in onCreate. It calls u() to get the layout to inflate. Once the view model is created, it binds it to variable y() when that is non-zero, then runs z(), d(), j(), and finally viewModel.a(). ToolFragment overrides y() to return 0, u() to return fragment_tool, and z() to rebind and size the status-bar placeholder. The behaviour is fine. The problem is only that the names describe nothing.

I'm renaming the hooks in the base class: u becomes initContentView, y becomes initVariableId, z becomes initView, d becomes initData, e becomes initParam, j becomes initViewObservable. I'm also renaming the view model's a() to registerBus. Renaming the hooks in place, rather than adding aliases next to the old names, avoids two names for one hook. The catch is that every subclass has to change at the same time: Hang, HangBaoList, Setting, Skin, Time, Tool and probably others, plus any comments that mention d(). The BaseViewModel side of a() also needs a look. Because the methods are overrides, a missed subclass that still uses a single-letter name fails to compile under @Override, so the compiler catches it. A test should check that the call order (initParam, then initView, initData, initViewObservable) and the variable-id binding stay as they are.